The home floor test stops once the tapped floor's story album lands in the play list. It never checks that the story actually starts playing. We want the test to confirm that tapping a floor's play icon also fetches the story's play info and makes story 1001 the current story. Without that, a broken playback start on the home tab would go unnoticed.

In h3_homeFloorsShowTheServerCards the test opens the main tabs through HomeNav.mainTabs() and waits for the discover/home feed. It then finds the floor and clicks its ll_play_icon. It only waits until a new audio-list POST has gone out and StoryPlayerController.getPlayList() holds mediaId "1001". Playback itself is never asserted. I want a further wait that sees a GET /v2/content/media/media-play-info request and StoryPlayerController.getCurrentStory()?.mediaId equal to "1001".

The catch is the player service. The start binds that service before AppStart hands over its binder, so in this test the binding probably never reaches a live stub and playback can't proceed. The comment I'm adding says the audio tests bind it again themselves, and I'll copy that here rather than change the app start. Right after mainTabs I'll take KsPlayerManager.getManager on the activity's application, call startAndBindService(false), and assert that isStubAlive turns true under AppStart.waitFor. That needs the KsPlayerManager import. Binding early, before the feed assertions, gives the service time to connect. The new play assertion pins down both the network call and the controller's current story, so a play list that fills without starting playback fails the test.